The continuation classes in the use-case package do not build. They import ContinuationImpl, CoroutineSingletons and Result from the unclear packages af, Ze and Ue. They assign a field before calling the superclass constructor. They re-enter owner methods under names that do not match the owning use cases. They should build against the Kotlin coroutine runtime, resume the correct suspend function and hand back its plain value.

Today ProductCatalogContinuation sets owner before super(completion), and Java does not accept that ordering. Its three imports come from packages whose purpose is unclear, while the real ContinuationImpl and CoroutineSingletons live under kotlin.coroutines.jvm.internal and kotlin.coroutines.intrinsics. invokeSuspend records the result and sets the sign bit on state. It then calls owner.productCatalog(this), but on ValidateProfileUseCase the suspend entry point is validateProfile. When that call does not return COROUTINE_SUSPENDED, the value is wrapped in new Result<>. The resume machinery probably does the Result wrapping itself through resumeWith, so invokeSuspend should return the finished value unchanged and pass the suspend marker through by identity.

I will switch to the kotlin imports, drop Result, call super(completion) first, call validateProfile, and return the value directly. The comment about wrapping in Result will then be stale and needs updating. The same fix applies to the sibling continuations, which call execute, verifySms, getSelsaDexHistory and deleteRecentKeywords. I still need to check that each owner really declares those signatures. A test should check three things: resuming re-enters validateProfile, a completed value comes back unboxed, and COROUTINE_SUSPENDED is returned as the same instance.